Test flows that follow an activity the app starts (splash → init wizard → home) have to restate the target activity class by hand, as in launch(InitActivity.class, nextStarted()). A wrong class still builds and runs, so a bad navigation target can go unnoticed. The tests should launch whatever activity the started intent actually names, the way Android would.

Today the PortalTestCase helper launch(type, intent) calls intent.setClass on the application with the given type. It then builds that activity through Robolectric. Because setClass overwrites the intent's component, launch(InitActivity.class, nextStarted()) ignores where the app really tried to go. If the splash screen started the wrong activity, the test would still build InitActivity and pass. I want a helper that takes nextStarted(), reads intent.getComponent().getClassName(), loads that class with Class.forName, and builds it with the intent left as it is. The caller's declared type serves only as the return type. The generic cast is unchecked, so a mismatch shows up as a ClassCastException at the call site, and that is what exposes a wrong target.

Class.forName throws ClassNotFoundException, so the helper declares it. If nothing was started, nextStarted() returns null and the call fails with a NullPointerException. An intent with no component also fails, which seems acceptable in a test. I am keeping launch() for callers that build their own intents. The StartApp flow should move to the new helper for both the init and home steps.